The stadium game info view's button gives suspended games no action. Tapping it does nothing, so users cannot reach the result of a game that was halted partway. Suspended games should open results the same way finished games do.

Today onClickButton checks gameData's state case-insensitively. "LIVE" calls listener.onWatchClick with the game id, and "END" calls listener.onResultClick. Any other state, including "SUSPENDED", falls through with no effect. A suspended game has a partial result worth showing, so the fix is to make "SUSPENDED" take the same onResultClick path as "END". That keeps the existing listener contract, and no new callback is needed. The @OnClick annotation also has no view id. The doc comment says the method is bound to tv_button, so I'm naming R.id.tv_button explicitly to make the binding clear.

Edge cases: the checks stay case-insensitive, and the listener null-check stays as it is. getState() is still assumed to be non-null, as before. I should look at whether the button's label or visibility for SUSPENDED is set elsewhere, so it matches the new behaviour. A test should confirm that SUSPENDED and END call onResultClick with the game id, LIVE calls onWatchClick, and other states call nothing.